The client setup registers the bounty victory, contract taken and contract HUD overlays under hand-typed string IDs that are separate from the overlay classes. If an overlay's ID changes, the two can drift apart. Each overlay's registration ID should be defined once, by the overlay itself.

Right now registerGuiOverlays in KaosHunterClientSetup passes the literals "bounty_victory", "contract_taken" and "contract_hud" to registerAbove. The overlay objects themselves come from static fields on BountyVictoryOverlay, ContractTakenOverlay and ContractHudOverlay. So the ID lives in one place and the renderer in another. Any other code that needs to refer to one of these overlays probably repeats the string, and a typo would go unnoticed. I will give each overlay class an OVERLAY_ID constant next to its OVERLAY and pass that constant here. A separate constants class would just scatter the definitions in a new way, so keeping the ID with the overlay seems better.

The three constant values must stay exactly as they are now ("bounty_victory", "contract_taken", "contract_hud"). That keeps the registered IDs, and anything keyed on them, unchanged. The anchor overlays and their order also stay the same: the two banners sit above CROSSHAIR and the HUD panel above POTION_ICONS. Otherwise the panel's draw order relative to the potion icons would shift. The three overlay classes each need the new field, and any other uses of these string literals in the project still need a look. A small check should confirm that each OVERLAY_ID equals its former literal.